KSportInfoDataType decides whether to show imperial or metric values for average stride and the pace and speed unit labels. It makes that choice by comparing the unit argument with a bare literal 1. Elsewhere in the data layer the same magic numbers are being swapped for the named type constants for measuring unit, sex and third-party type, so this class is now the odd one out. A reader has to know that 1 means imperial. Please make these checks say what they mean. Inches, miles and the unit labels should display exactly as they do today.

In KSportInfoDataType, getStrideAvg and getUnit branch on `unit==1`. When it is true, stride is converted with KUnitManager.cm2inAll and the labels use unit_in or unit_mi. Otherwise stride stays in centimetres and the labels use unit_cm or unit_km. getUnit does this for paceMax, speedAvg, paceAvg and StrideAvg. getStrideAvg does it twice, once for the stored average stride and once for the fallback computed from distance over steps.

The literal 1 means imperial, and nothing in this file says so. Elsewhere the convention is being spelled out. KUnitManager's pace2Text, speedM2speedText, weight and height helpers and distance2Unit switch to KMeasuringUnitType.Imperial. Sex checks move to KSexType, and strava binding moves to KThirdType.strava. This file should follow the same pattern, so I am importing KMeasuringUnitType and comparing against KMeasuringUnitType.Imperial. I considered converting the int into an enum or adding an isImperial helper. Both would widen the change and clash with the int-constant style the neighbouring code uses, and getUnit and getStrideAvg already take an int unit.

The risk is behavioural. The refactor is only correct if KMeasuringUnitType.Imperial equals 1, since the old code treated only 1 as imperial. KMeasuringUnitType.java still needs a look to confirm that. Any value other than 1, including 0 and unexpected values, must keep falling through to metric. I am not adding a Metric check, so that fallthrough stays unchanged. The rounding is also unchanged: the stored-stride path uses "%d", and the metric fallback uses "%.0f". Callers in this file, and probably elsewhere, pass the user's unit setting straight through, so nothing else needs to change.

A test should pin the output before and after. With unit equal to KMeasuringUnitType.Imperial, getUnit for paceAvg should return "/" plus unit_mi, and StrideAvg should return unit_in. getStrideAvg with a positive ave stride should return the cm2inAll conversion. With a metric unit, the results should be km, cm and the raw stride. The zero-stride path with positive steps should be covered for both units.